The refraction (diopter) screening screen misbehaves whenever something fails. When an upload fails, the loading indicator can stay up and no network error appears, so the user cannot tell what went wrong. When a local save is refused, the loading can also stay up, and a retry may store the same readings twice. An empty left-eye axis is not treated like the other empty fields when nulls are allowed. A closed screen can still get device data over TCP or Bluetooth. Failures should clear the loading, show a clear message, and leave the screen ready for a clean retry.

Today the teardown in the presenter removes the handler messages, the socket result listener and the heartbeat-close listener. It leaves the Suowei data listener and both Bluetooth listeners registered, so a screen that has closed can still receive readings. TCPCenter and BleCenter now offer identity-checked removal. I call those from the teardown and pass the presenter itself. A screen opened since then has set its own listener, and that listener is not the presenter, so the check leaves it alone. I prefer this to clearing the fields outright.

The network calls have gaps. One submit subscribes with only a success callback, so a failed request shows nothing. Judging by the test name, this is probably the no-check-reason upload. I add an error callback that shows text_internet_error when the view is still there. saveEyeTestVisualResult already resets isReply on failure, but it leaves the loading showing and says nothing. I hide the loading and show the same message there. The comment about the in-flight guard needs to say that both callbacks hide the loading, not only the success one.

The local save has two problems. With ignoreNull set, empty values are replaced by "0.00" before parsing, but lA has no such substitution. An empty left axis therefore throws in Double.valueOf and ends in the invalid-data reminder, even though the caller asked for empties to be accepted. I add the substitution for lA. The second problem is the store call. When saveStudentScreenInfo returns false, the code does nothing: the loading stays, and the eyeModel and eyeSeModel attached to currentStudentModel stay on it. The next attempt then saves them a second time. In that branch I detach both models with removeEyeModel and removeEyeSeModel, then hide the loading. The activity-side save needs the same else branch. In the exception path I also hide the loading before showing the reminder.

Tests should check three things. After the right-eye-only submit, where the empty left eye is refused, the loading dialog must be gone. With the server stopped, both the no-reason submit and the eye-test upload should show the network error toast and leave the screen open. A repeated batch and save should leave exactly one row per reading. Whether every caller of the local save actually shows the loading first still needs a look.